The heart-selection confirmation popup still loads the user's avatar through the in-house ImageLoaderSingleton and its own ImageRequest type. Meanwhile the room popups and dialogs are all moving to Coil. This popup should load the avatar through Coil too, so every room screen uses one image pipeline.

In the branch that sets the title to "选择心动", the popup shows ivUser. It then calls ImageLoaderSingleton.getImageLoader(ivUser.context).enqueue with a request built from dataUser?.userInfo?.avatar, targeting ivUser. The other room dialogs being changed use a mix of getImageLoader and imageLoader on the singleton, and their ImageRequest imports come from several package paths. That mix is the reason to standardise. The cleanest fix is to swap in Coil.imageLoader(context) and coil.request.ImageRequest. The request-building code keeps the same shape (Builder, data, target, build), so only the imports and the loader lookup change. I'm not adding a local wrapper, because every sibling file calls Coil directly.

A null avatar is still passed to data() unchanged. Coil probably treats a null model as an error and shows no image, which should be checked. The remaining ImageLoaderSingleton usages across the project still need a look before the old module can be dropped. A quick check should confirm that the avatar still appears in ivUser when this branch opens.